OnlineMenuModuleList doesn't fit the ModuleProvider contract the way the other module lists do, and Java code can't reach its view-state reducer qualifier as a plain static field. Make it match the shared provider contract and expose the qualifier cleanly to Java callers, so the menu module loads alongside the rest.

Today OnlineMenuModuleList overrides a method named modules(). The sibling lists, such as DeepLinkModuleList and OrderProcessingModuleList, override getModules(), so the provider contract probably now uses that name and this class no longer lines up. It also passes the OnlineMenuModule object straight in as the declaration lambda. The siblings instead read the singleton through INSTANCE (or instance), which suggests the module declarations are now Java-style singletons. I'll rename the override to getModules() and cast OnlineMenuModule.INSTANCE to Module.() -> Unit, keeping the false, false arguments exactly as they are.

The companion's viewStateReducerKey is currently only reachable from Java through a generated getter on the companion. Marking it @JvmField turns it into a static field on OnlineMenuModuleList, which matches the other lists. I'm not taking the alternative of const, because named() returns a Qualifier and can't be const. The qualifier string has to stay "<class name>_viewStateReducer". I still need to look at the Java callers that read this key to see how they reference it. A test should check that getModules() returns a single module and that the qualifier's value is unchanged.